The issue service that every screen, presenter and test calls is named `IssueService2`. The name only shows that some earlier version existed and says nothing about what the class does. It should have a clear, descriptive name. Callers across the house module should keep working exactly as before.

Every caller reaches the issue data layer through `IssueService2.getInstance()`. This fragment does so inside a `Single.create` emitter that runs `queryIssues(condition)` on the io scheduler. Other callers use `countIssues`, `saveIssue` and `notifyIssueUpdate`. The "2" in the name is unclear to anyone reading the code. Next to `HouseAreaService` and `HouseReportService`, the natural name is `HouseIssueService` in the same `biz.service` package.

I am doing a plain rename rather than adding a typealias or a deprecated wrapper. Keeping two names around would leave the confusion in place. Each call site changes only its import and the class name, and the singleton access and method signatures stay the same, so behaviour should not change. The other callers need the same edit: activities, presenters, `SearchIssuePresenter` and the `IssueAddTest` instrumentation test. I should also probably search for reflective or string references to the old name. The existing test that checks `queryIssues` returns the expected issue should still pass under the new name, but it exercises only `queryIssues`, not `countIssues`, `saveIssue` or `notifyIssueUpdate`.